The match methods in the generated frame classes reject wrong-typed arguments by returning bare integers like -786431, -786430, -786429 and -786428. Each is explained only by a nearby comment that spells out the arithmetic. Readers have to trust those comments to know that the numbers are Kawa's bad-type no-match code plus a 1-based argument position. I want these rejection codes written so their meaning shows in the code itself, consistently across the frame classes. Kawa must see exactly the same values as today, so type errors still name the right argument.

Today, in this Video_Player$frame class, the match branches check an argument with instanceof against Symbol, Component or the frame's own type. On failure they return a literal. Argument 1 fails with -786431. In the four-argument matcher, arguments 2, 3 and 4 fail with -786430, -786429 and -786428. A comment above the first occurrence describes this pattern. Nothing in the code itself ties these numbers to Kawa. The same literals and similar comments appear in the other frame classes, such as Privacy$frame and Payment$frame.

The need is readability and keeping the classes in step. One of the comments explains that -786432 is 0xFFF40000, Kawa's bad-type marker, and that the low bits carry the argument position. Kawa already exposes that marker as MethodProc.NO_MATCH_BAD_TYPE. Writing each rejection as that constant OR'd with the position (1 through 4) states the intent directly. It also removes the need for comments that restate the arithmetic. I'll import gnu.mapping.MethodProc and shorten the comments to say only that the codes differ by argument position.

The other option is a local helper or a private constant per frame class. That would add a new name in every frame and could drift from Kawa's definition. Using Kawa's own constant keeps a single source of truth.

Before relying on this, I need to confirm that NO_MATCH_BAD_TYPE in the bundled Kawa really equals -786432 (0xFFF40000). If it does, its low 16 bits are zero, so OR'ing in 1 through 4 gives the same result as adding. In that case every return value stays exactly as before and dispatch behaviour does not change. The positions must also stay as they are. The one- and two-argument matchers only ever reject argument 1, and those branches keep |1. In the nested four-argument checks, the innermost failure is position 4, and each enclosing else steps back to 3, 2 and 1. I also need to update every frame class, plus any comments that still quote the old numbers. Otherwise the sources would mix both styles.

A test should check that matching a method with a non-Symbol first argument still returns the same integer as before, -786431. It should also cover the four-argument selectors here, 15 among them: a bad argument 2, 3 or 4 should return -786430, -786429 or -786428 respectively. An end-to-end check should confirm that invoking such a procedure with a wrong-typed argument still raises a WrongType error that names the same argument position.